ElnolioUiUtils is imported under a different alias in each file: NavigationUtils in the click listener, UiUtils in the list adapter, SessionUtils in WebUtils. Each alias suggests a separate helper class, which confuses readers and makes searching for usages unreliable. Every file should refer to it by its real name.

In this click listener, ElnolioUiUtils is imported as NavigationUtils, and the back-navigation branch calls NavigationUtils.handleBackNavigation(activity, activity.navController). Nothing suggests the alias was ever needed to avoid a name clash. The same class is also aliased as UiUtils in the list adapter and as SessionUtils in WebUtils. A reader could easily think these are three separate helpers, and a search for ElnolioUiUtils misses those call sites.

I'll drop the alias, import the class by its real name, and change the single call site to ElnolioUiUtils.handleBackNavigation. The navigationCount check and the navigationInProgress flag set before the call stay as they are. The adapter's setCardWidth call and WebUtils' isLoggedIn and clearSession calls get the same treatment. Keeping one shared alias everywhere is the other option, but it still hides the real class name. Behaviour is unchanged, so a successful compile is the real check. Existing back-navigation tests should still pass without edits.